The response handlers for staff and store achievements, and the related callbacks, use misleading variable names. There is a parsed response called `parseFrom`, a payload called `errorPack`, and parameters called `mResp` and `mRespError`. The names should say what the values hold, so that readers stop misreading the success and error paths.

In `StaffAchiveResponseHandler.onComplete`, the parsed `StaffAchievementRsp` is held in a local named `parseFrom`. That is the name of the static method that produced it, so a line like `parseFrom.getItemListList()` reads as if it calls the parser again. I am renaming it to `rsp`. The type already says which response it is, so the short name is enough. Behavior stays identical: the item and group lists still go onto `staffFragment` before `renderAchive`, which reads them from those fields, and the refresh spinner and scroll-view visibility handling do not change.

The same misnaming shows up in sibling classes, and I want them all consistent. `StoreAchiveResponseHandler` has the identical `parseFrom` local. `HomeOrderResponseCallback` calls its success payload `errorPack`, which misleads, so that becomes `data`, and `allError` becomes `errorBody`. `StaffAchiveCallback` has the Hungarian-style `mResp` and `mRespError`. These are pure local and parameter renames, so existing tests should pass unchanged. All a test needs to pin down is that the fragment lists are populated and rendering still happens.